The episode list on the details screen never shows how far into an episode the user got. That holds for episodes played on this device and for playback pulled from Simkl. Each episode should show its watched progress under it, and a title resumed from a tracker should also appear first in Continue Watching on home. Users can then see where they left off, wherever they watched.

Today DetailScreen passes emptyMap<Any, Any>() into DetailChartContent in the slot the episode list reads progress from, so no episode ever gets a progress bar. WatchProgressRepository already holds in-progress items in watching and per-video progress via progressFor. What's missing is a map keyed by video id ("id:season:episode") to a fraction. SimklProgressSyncer also publishes pulled playbacks without feeding them into that repository. I'll add a fractions(contentId) helper that merges watching entries carrying season and episode with the valid progressFor values. I'll add a savePulled step in the syncer as well. It must not overwrite an item this device played itself, so it only replaces an entry when none exists, or when the existing one came from the same source and differs.

On the screen I read fractions(details.id) inside a collectAsState of watching. Collecting the flow makes the screen recompose when progress changes, rather than computing the map once. A test should pull a Simkl playback at 40% for an episode and expect fractions to report 0.4f for that video id. It should also expect the pulled title first in watching.